The framework classes under com.dradetra that this physics wheel panel uses carry names that say nothing about what they are: the game root, the renderer's batch, display nodes and the physics shape descriptor all have unreadable class, field and method names. Reading or changing the fixture-building and debug-render code means guessing which field is a width and which method flushes the batch. I want those framework types and members to have descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today WheelPanel takes a com.dradetra.DP in its constructor. It builds fixtures from arrays of com.dradetra.B2Q, whose fields ml and B437x6 are the quad's width and height. no2 plus v1 gives x and T31CSh plus x848 gives y. The boolean n1B selects a circle fixture and f26A5 a box. The debug render method takes a W35 batch and an H457A467 display object. It calls batch.B437x6() before drawing, copies batch.f26A5 as the projection matrix, and translates by displayObject.MK8HjDb(). The only way to learn any of this is to trace how each value is used. The comment above the circle branch even has to explain the fields by their opaque names.

The fix is to give the framework types and members real names in the library itself: GameRoot, PhysicsShape with width, height, x, y, offsetX, offsetY, circle and box, RenderBatch with flush() and projectionMatrix, and DisplayObject with getWorldPosition(). Then every caller gets updated in the same pass. I could instead add readable wrapper accessors next to the old members, or use well-named local variables only in this file. Either way the API would be duplicated and the scrambled names would stay in every other caller, such as BallDropScreen, BallView and the framework tests. A straight rename keeps a single surface.

The risky part is that the same short token means different things on different types. B437x6 is the height field on B2Q, but a method on W35 that flushes the batch and a method on display objects that disposes them. x848 is an offset field on B2Q, but on a display object it is both the root reference and the size setter. A blind text replace would produce wrong code that might still compile, so each rename has to follow the symbol's owning type. I also need to keep the arithmetic exactly as it is: the 0.01 metre scale, the half-width radius, the circle centred in the quad, the circle branch checked before the box branch, and the copy of the projection matrix rather than mutating the batch's own.

Beyond this file, BallView builds its circle descriptor and calls createBoxFixtures. It needs the new field names and the new lifecycle names, onEnterStage and onDispose. BallDropScreen's imports and field types need the same treatment. WidgetsTest has to move to GameRoot, its setup config fields and renderFrame. The remaining framework sources and any other screens probably reference these names too, and each still needs a look.

For tests, the existing framework tests should compile and pass unchanged in meaning. I would also pin down createQuadFixtures directly. A PhysicsShape with circle set, width 40, x 10 and no offset should produce a single circle fixture of radius 0.2 centred at x 0.3, carrying the supplied data object. A shape with box set should produce a polygon. A shape with neither flag should add no fixture. A render call with debug drawing off should return early without flushing the batch.